On the system messages screen, accepting or refusing a friend request appears to do nothing. The request goes to the server, but the reply is never shown. The row keeps its agree/refuse buttons and never changes to "已同意" or "已拒绝", so the user cannot tell whether the answer took effect. Recycled rows can also show the state of another message. After answering, the user should see the server's reply, and the row should show its new state straight away without its buttons.

Right now the adapter's deal request posts to message/system/friend/deal with an inline NetworkErrorCallback whose onResponse is empty. The adapter already has a DealResponseCallback that parses the reply, shows a toast and calls onDealListener, but it is never used. So the reply is dropped and nothing refreshes the row. Separately, bind only touches view_state and dealresult for itype 1 and never resets them. A recycled row therefore keeps whatever visibility an earlier message gave it. I'll pass DealResponseCallback to the request instead of the empty one, and hide both state views at the start of bind before the itype check. Resetting them is simpler and more reliable than adding an else branch for each kind of message. Whether the listener updates bdeal and redraws the row probably still needs a check on the activity side. Also note that getBdeal() is compared as a string, so a null value still throws.

The existing test only clicks the last visible yes button and waits for the request. I'll make it pick rows by their detail text. It should refuse 李华's request first, wait for the "操作成功" toast and "已拒绝", check that mid=3 was sent, and check that the no button on that row is no longer shown. It should then accept 王小明's request, wait for "已同意", check mid=2 and result=1, and assert that no visible "同意" remains. A small helper walks the visible user_detali views and returns their parent.